Images passed through DpRoundedCornersTransform can come back with stale pixels in their corners. A bitmap taken from the pool is drawn over without clearing it first, so whatever it held before stays outside the rounded shape. The corners should always be transparent.

Right now roundCorners asks the pool for a bitmap through `pool.a(...)`, and it is unclear what that call guarantees. The comment says plainly that the reused bitmap is drawn over without clearing. Drawing a rounded shape only touches pixels inside the rounded rect, so the corner areas keep the previous image. I could copy RoundedCornersTransform, which recycles any pooled bitmap and always draws on a fresh one, but that throws away the point of the pool. I could also erase the bitmap by hand. The cleaner option is `pool.get(...)`, which is probably the pool's call that returns a cleared bitmap. I still need to confirm that in the pool implementation before relying on it. If the pool returns null, the code still falls back to `Bitmap.createBitmap`, which starts out transparent.

RoundedCornersTransform should switch to `pool.get` as well, so both transforms use the same pool method. Any other callers of `pool.a` need a look too. The comment in DpRoundedCornersTransform has to change to describe the cleared handover instead of the old behaviour. A test should use a pool that returns a bitmap prefilled with an opaque colour and check that the corner pixels of the result are fully transparent. A second case should cover the pool returning null and confirm the fallback still produces a correct image.